Collection helpers are spread across many overlapping classes that do the same jobs under different names: ListHelpers, IterableHelpers, CollectionHelpers, CollectionSizes, ListFactory, ListJoin and TextOps. Callers should use one consistent set of utility classes, so that developers know where a helper lives and duplicates stop piling up.

In DispatchingTask, case 5 copies the playlist list through ListHelpers.copyList before handing it to MainActivity.showPlaylistPicker. The screen-recreation branch turns BaseActivity.screens into a list with ListHelpers.toList before it filters out finishing or destroyed activities. Nothing is wrong with the behaviour. The trouble is that the same helpers live in several classes, and other files reach for IterableHelpers, CollectionSizes and others for the same jobs. I am folding them into ListUtils, CollectionUtils, ArrayUtils and StringUtils. Here copyList goes to ListUtils and toList goes to CollectionUtils, to match the split used elsewhere. That is where ErrorReport and MediaSelectionBar get sizeOf, take and toSet.

This is a rename only. The copy still comes before the picker gets the list, and the filtering loop stays as it is. A test should pin down two things. The picker still gets an independent copy of the list. Recreation still skips finishing or destroyed screens. I still need to check every remaining caller of the old classes before deleting them.